The filter list height calculation in FilterUtils looks up its row height and margin through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dimensions should be referenced by name, so the code stays readable and keeps pointing at the correct values.

Today FilterUtils fixes the RecyclerView height to the adapter's item count times the sum of a row height and a margin. It reads both values with getDimensionPixelSize using raw integer IDs, 2131165469 and 2131165874. Those integers are generated resource IDs. They are only valid for one particular build of the R class and can shift whenever a dimension is added or removed anywhere in the module. Nothing shows a reader which dimension is meant, and a mismatch would size the list wrongly without any error.

I will import the app's R class and refer to named dimension resources instead, R.dimen.filter_item_height and R.dimen.filter_item_margin. I still need to confirm those entries exist in the dimens resources with the intended values, and add them if they are missing. The arithmetic and the requirement for existing layoutParams stay as they are. A test should check that the computed height equals item count times (height plus margin) for those named dimensions.